The scripted start run gets stuck at the answers step when a review ends. After the last question is answered, the app goes straight to the review summary, but the run keeps waiting and never moves on to the next scripted tap. It should move on once the next tap is on screen and no answered question is still waiting for its Next.

Right now the "<answers>" step in the tap loop is dropped only when `answered` is null and the next tap in `taps` shows. `answered` holds the word of the last question answered. Judging by the check in `answer()`, it probably stays set until a Next or Continue tap moves past that question. On a review's last question there seems to be no such tap, because the summary takes the question's place. So `answered` never clears, the skip never fires, and the run hangs even though the next tap is visible. Clearing `answered` from somewhere else would need a new trigger. It is simpler to ask whether the answered question is still the one on screen. If the shown word differs from `answered`, or no word shows at all, which is the summary case, nothing is waiting for its Next.

To do that I need the shown word in two places, so I move the WordTextView scan out of `answer()` into a helper. The helper returns the first non-null word, just as the old loop did. One edge case: a next question with the same word as `answered` would look like it is still waiting, though `answer()` would then tap Next and move on. A test should run a review to its summary and check that the run gets past "<answers>". It should also check that a mid-review answered question still waits for its Next.